When the shared scanner video is left for the board (for example, an annotated app share shown as a board), the app's video-play listener gets a remove-view callback that does not name the scanner video it created. Apps therefore cannot tell which view to tear down. The callback should carry the uid, video id and type of the view being removed.

In the branch of AntPlayVideoModule that drops mASPlayVideoView, the code first tells mantPlayVideoViewListener to remove the view. It then calls _setSubScribeVideo((short) 0, 0, 2), and only after that calls mvideoPlayListener.AntPlayVideo_removeView with mcurrentSubscibeUid, mcurrentSubscibeChannelID and mcurrentSubscibeDataType. _setSubScribeVideo probably overwrites those current-subscription fields with the reset values. If so, the listener is told about 0/0/2 instead of the scanner video it was given in AntPlayVideo_createView, and it cannot match the remove to the create.

The fix is to report first and reset after: call AntPlayVideo_removeView while the fields still hold the old subscription, then call _setSubScribeVideo, then null mASPlayVideoView. I prefer this to caching the fields in locals because the order follows the intent, which is to notify about the outgoing view and then unsubscribe. I should still check whether _setSubScribeVideo fires any other callbacks that a listener might expect to come before the remove. A test should join a patient, mark the app share as annotated, switch sync from scanner video (type 12) to type 3, and check that the remove callback carries the same uid, id and type as the create, "1,1,3".